The user module's screens, including the settings screen, can't be opened by route path. They aren't registered with the router, so navigating to a path like "/user/setting" finds nothing. The settings screen's logout call also needs to match how LogoutHelper is now reached, so the module builds again.

Callers reach screens by path string through RouteBuilder, for example RouteBuilder("/user/rechargeSuccess"). SettingActivity and its siblings carry no ARouter registration, so those paths resolve to nothing. I'll put ARouter's @Route annotation on each screen and service in the module, and use "/user/setting" for SettingActivity. I'm choosing this over explicit Intents because the path-based RouteBuilder calls already spread through the code exist to keep modules decoupled. Every path has to match, character for character, the strings callers pass, and all of them must share the "user" group. I'll still need to check the callers that open settings.

logout() calls LogoutHelper.instance.logout(this, null, true). LogoutHelper is probably now a Kotlin object, so .instance no longer resolves, and I'll call LogoutHelper.logout directly with the same three arguments. The sibling screens also need their onThrottledClick calls changed to the extension form. A test should check that "/user/setting" resolves to SettingActivity and that logout still passes this, null, true.